The interface that layout code checks before emitting a node is called `setCheckable`. The name says nothing about its role, so every `!is setCheckable` guard is hard to read. Callers should refer to it by a name that says what it is, `Applier`, and the behavior should stay exactly the same.

In HestiaContent's row layout, the code calls `composer._access$000()` and checks the result against `setCheckable`. If the result is not that type, it calls `setPadding.cancelAll()`, and then it goes on to create or reuse the row's layout node. The interface is generic over `N` and declares `cancel()`. Its name suggests a checkbox concern, but it is used as the node applier type, so I am renaming the interface to `Applier` and moving its file to match. This file needs only the import and the type-check operand changed. The condition and the fallback call stay as they are.

The rename has to be done across the whole project in one step, or compilation breaks. That covers the `setChecked` helpers, `shortcutFor`, and the identical guards in TagNameRow, ButtonRowContent, UserCellKt and DefaultFrescoSystrace. I still need to search for any other reference, including Java callers. No new test is needed. A build plus the existing rendering of these rows should confirm nothing changed.